The classes that cache prebuilt composable lambdas in static fields each build them through a different local helper (`ComposableLambdas.create` here, and elsewhere `ComposableLambdas.lambdaInstance`, `LambdaFactory.create` and `parseMatchOrder.write`). Nothing ties these helpers to the Compose runtime's own keyed-lambda factory, and their names say nothing about what they return. That makes the cached content hard to trust and hard to read. All of these fields should be built by the Compose runtime factory directly. Each must keep its key, its tracking flag and its body, so the rendered screens stay exactly as they are.

Today `CachesKt` holds nine static `Function2<Composer, Integer, Unit>` fields, each built once when the class loads by calling `ComposableLambdas.create(key, false, body)` and casting the result. The bodies follow one pattern. They check `composer.shouldExecute((i & 3) != 2, i & 1)`, then either render through `TextLabel.show`, `StyledText.INSTANCE.render`, `renderAlternative` or `IconView.AnalyticsState2.render`, or skip. They then return `Unit.INSTANCE`. The sibling classes `VatCode`, `CallbackHolder` and `setBankAccountNumber` do the same thing through other helpers. Those helpers take the same three arguments: an int key, a boolean, and a lambda.

The trouble is that every holder reaches the runtime through an intermediary with its own name. None of those names says it produces a keyed composable lambda. I would have to read each helper to be sure it forwards key and tracking faithfully, and any difference between them would show up as recomposition that behaves differently per screen. The Compose runtime already exposes the factory these fields need, `composableLambdaInstance`, with the same signature: key, tracked flag, block. So the simplest correct target is to call it directly everywhere.

I choose a direct call over keeping `ComposableLambdas.create` and making it forward, because that keeps the indirection and still leaves four spellings across the holders. I also prefer it over wrapping the fields lazily, because their documented contract is that each is built once at class load and every getter returns that same instance. A lazy wrapper would change when they are built for no benefit. Swapping the factory name and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import leaves each field's shape, cast and body untouched.

The details that must survive are exact. Each key, such as `-172110580` for `lambda2Action` or `1509811276` for `HostActivity`, has to carry over unchanged, since the runtime uses it to identify the group. The second argument stays `false` for all nine. The bodies keep their paired `ComposeHooks.HostActivity` calls, their stability-bit shifts and their default masks like `262142`. The outer `(Function2)` cast must still accept what the runtime returns; it should, since the runtime type implements `Function2`. Because the fields are static initializers, any failure there would make the whole class fail to load. So I want the import to resolve and each call to compile cleanly, rather than relying on reflection.

The same substitution has to happen in `VatCode`, `CallbackHolder` and `setBankAccountNumber`, and in the other holders that use these helpers. Each one keeps its key and `false` flag, and keeps the `(int)` unboxing in its bodies. Once they are all migrated, I need to check whether `ComposableLambdas`, `LambdaFactory` or `parseMatchOrder.write` still have callers. If not, they can probably go, though `parseMatchOrder` may serve other purposes and needs a look first.

A test should load `CachesKt` and confirm that each getter returns a non-null instance. It should also confirm that repeated calls return the identical object. It should render each lambda in a composition and check the expected text or icon appears, with the resource chosen for `decodedInts`, `HostActivity`, `lambda3Action` and `ensureViewModelStoreAction` unchanged. It should also check the skip path: when the low two bits of `i` are 2 and the composer reports it can skip, nothing is rendered and `Unit` is still returned.